Spawning the falling moon relies on an unchecked cast of the registered moon entity type, and the entity's constructor also casts its type argument before passing it to the superclass. These casts add compiler warnings and noise. The registered type should be used directly, keeping type-safe construction and unchanged spawn behaviour.

Right now MoonImpactProcedure builds the projectile by casting MegaTntModModEntities.MOON_PROJECTILE.get() to EntityType<MoonProjectileEntity>. A comment explains that the cast takes the registered type as MoonProjectileEntity's own type. MoonProjectileEntity's constructor already accepts EntityType<? extends MoonProjectileEntity>, yet it widens that to EntityType<?> before calling super. Both casts suggest the registry entry was once typed too loosely for the constructor to accept it. I'm probably fixing that in the entity registration among the other changes, so the entry should carry the moon's own type.

Once that typing holds, I can pass the registered value straight to the constructor and drop the now-unused EntityType import. In the entity, super takes the parameter as it is. I'm not adding a wrapper or a suppression annotation, because the generic signature already fits. Spawn position, yaw and the fall velocity stay the same. The key check is that everything compiles with no unchecked warnings. A test should confirm the spawned entity's type is the registered MOON_PROJECTILE.